In the share list, file names containing characters like "<" or "&" come out garbled or partly missing whenever a search term is active, because the name is treated as markup. Deleting a share can also remove the wrong row from the list after the list has shifted. Names should always show exactly as stored, with matches still highlighted in red, and a delete should remove exactly the item the user chose.

When mSearchName is set, the adapter wraps every literal, case-sensitive match of it in a red font tag and passes the whole string to Html.fromHtml. Neither the file name nor the search text is escaped, so a name like "a<b" or "x&y" is parsed as markup. The fix I want is to run both fileName and mSearchName through TextUtils.htmlEncode first, then do the replace on the encoded strings. Encoding both sides the same way keeps the matches lined up, so a search for "&" still finds the "&" in the encoded name. I'd rather do this than build a Spannable by hand, because the current red-font-tag approach then stays as it is.

Both delete callbacks call mList.remove(position) with the position captured when the row was bound. The callback runs only after the request finishes. If the list has changed in the meantime, for example because a second delete finished first, that index points at another item or is out of range. Removing fileBean, the bean the click was for, avoids this. I should check that the bean type's equals gives identity or ID semantics. A test should check that a name with "<" and "&" shows literally with its match highlighted, and that two overlapping deletes remove the two chosen items.